The status enum and the analytics event-logging classes are spread across several packages and names. Callers mix StatusView.Status, StatusView.Appearance, StatusView.State and app.analytics against analytics. I want one status type and one analytics package used everywhere, so bindings agree and the build stays consistent.

In this file, RideFunctions imports EventLogger and EventParams from app.analytics. The row binder takes item.status as StatusView.Status and hands it to both the amount widget and the fee. Other files are moving to analytics.EventLogger and analytics.EventParams. The new EventParams takes a flexible flag and a kind and consumes an EventLogger.Listener. Those files also use StatusView.Status2, with SUCCESS, NORMAL and ERROR. So this file has to follow both moves or it stops compiling.

I'll only retarget the two imports and change the local's type to StatusView.Status2. The shared amount/fee status logic stays as it is. I could have kept an alias for the old types, but callers already cast to and construct Status2 directly, so one type is cleaner. The field feeding item.status still needs a look to confirm it is declared as Status2. Any other code still on app.analytics or the old Status names needs to move too. A compile of all modules, plus a binding test checking that amount and fee get the same status, would pin this down.